The home tab fragment still calls the tab screen and the ebook image/PDF navigators with old parameter names. Those APIs have been renamed, so the fragment no longer compiles. Update the calls so the home tab builds and opens ebooks as it did before.

Right now HomeTabFragment passes `tabViewModel = activityViewModel` into HomeTabScreen. It opens ebooks with `activity`, `key` and `index` on both ebookImageNavigator and ebookPdfNavigator. Across the project, signatures are moving to new names. Nearby code shows the same pattern: BookshelfTabViewModel calls `downloadBook(id, name, ...)`, and HomeTabViewModel calls `getEbookType(bookId = ...)`. The composable parameter is probably now `activityViewModel`, and the navigators probably take `context`, `productKey` and `page`. I still need to check those declarations to confirm it.

The fix is to rename the named arguments and keep the values exactly as they are: `requireActivity()`, `ProductKey(it.bookId.value)`, and null for the page. The null still means the ebook opens with no start page, and the existing comment says so. I'll keep named arguments rather than switching to positional ones, because the next rename will then fail loudly instead of silently swapping arguments. There is no behaviour to test beyond compiling. A UI or navigation test could confirm that tapping an image or PDF ebook still calls the navigator with the book's key and a null page.